The ads screen and the surrounding hotel, settings and view-model code carry a lot of compiler and lint noise. There are unused locals such as a base-booking URL, a cluster, a country code and an encoded route that nothing reads. Java getters are called where Kotlin property access works. Catch clauses name java.lang.Exception outright, one region check is duplicated, and a few vars never change. Nothing is broken for users, but the warnings hide real problems and make the ad-link code harder to follow. The code should be tidied so it compiles cleanly while building exactly the same links and behaving the same way.

In AdsActivity, openLink tracks the Adjust event and reads the ad's deepLink. It URL-encodes that into baseroute2, which is never used. It then pulls the region and cluster from SessionManager and checks region for null twice: once to fill a countryCode that nothing reads, and again to set baseurl from getFullDomainName(). The base-booking constant is also read into basurl and never used. The logo loader calls getFullDomainName() too, and both custom-tab launches catch java.lang.Exception. None of this changes the output. The link is still the domain, or an empty string with no region, followed by the deepLink route.

I'll strip the dead locals and merge the two region checks into one. Region becomes a val, so the smart cast lets me drop the safe calls. I'll switch to the fullDomainName property and catch plain Exception. That leaves the Constants import unused, so it goes. I'm keeping the URLEncoder.encode call inside its try, with the result discarded. Deleting it outright would be a bigger judgement call than a warning cleanup, and HotelFragment.openLink already does the same. Whether the route ought to be encoded at all is a separate question for later.

The same sweep covers the sibling files. HotelFragment loses its unused affiliate constant, cluster and country, collapses the nullable ad var into a val, and drops needless string templates. HotelViewModel drops a redundant let, a qualified ArrayList and unused date longs. MainViewModel loses qualified Exception and Locale names and lowercasing of the literal "us". SettingFragment gets a lowercase catch variable. A test should pin down the URL handed to the custom tab in both openLink paths: with a region it must be fullDomainName plus the deepLink, and with no region just the deepLink. It should also check that the activity still finishes when the launch throws.